The view binding classes in the binding package do not extend or call the standard Android data binding library. They extend a base type under `android.a` with unclear single-letter names and use equally cryptic methods (`a`, `b`, `c`, `e`). The library's own `ViewDataBinding` and `DataBindingComponent` are not involved, so these classes don't line up with the library callers expect. This makes them hard to read and maintain.

Each binding should build against the library's public API. The behaviour must stay the same: the same views are mapped, the root tag is checked, and dirty flags are tracked. Callers pass a `DataBindingComponent` to `bind`.

Right now `NewConversationFragmentBinding` extends `android.a.g` and declares `sIncludes` as `android.a.g.b_2`. Its constructor and `bind` take an `android.a.d`. The constructor calls a five-argument `a(...)` to collect the five binding slots: the root plus the four mapped views. It then clears the root layout's tag and calls a one-argument `a(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. The class overrides a boolean `c()` that reports whether the flags are non-zero, and a protected void `b()` that only clears the flags. None of these names say what they do, and they are not the library's API.

The fix is to move each binding onto `android.databinding.ViewDataBinding` and `DataBindingComponent` and map every call onto its library equivalent:
- `IncludedLayouts` for the includes type
- `mapBindings` for the slot collection
- `setRootTag` for the root call
- `requestRebind` for the rebind trigger
- `hasPendingBindings` and `executeBindings` for the two overrides

I could keep a thin layer of classes under the `android.a` names that forward to the library. That would keep two vocabularies alive and hide what the code really depends on. Renaming in place is clearer.

The risky part is the overloaded `a`. The static five-argument form is the mapping call and the one-argument form sets the root tag, so I have to pick the right replacement by arity. I also have to keep `b` and `c` straight: the one returning boolean becomes `hasPendingBindings`, and the void one becomes `executeBindings`. These must stay marked `@Override`, so the compiler confirms they match the library's abstract methods and don't become stray new methods. The slot count of 5, the `sViewsWithIds` entries, the casts, and the `layout/fragment_new_conversation_0` tag check all stay as they are.

The same rename applies to the sibling bindings: `ProjectBottomBinding`, `ProjectTopBinding`, `AskEmailBinding`, `PracticalServiceBinding` and the rest. Each needs its imports updated, and any other call sites that build or pass the old component type still need a look.

A test should pin down the following:
- `bind` accepts a view carrying the expected tag and throws for any other tag or none.
- After construction, `hasPendingBindings` is true.
- After bindings execute, it is false.
- Each public view field resolves to the view at its mapped id.
- The second-bind behaviour that the comment on the cleared root tag describes.